The tutorial code and several UI classes call helpers with unclear names such as `e32` and `lk.f`/`lk.d` from the `unnamed` package. These calls are hard to read, and a maintainer cannot tell what they do without opening the helpers. The wanted outcome is for these call sites to use the standard, recognisable APIs that these helpers mirror, so the code reads plainly and is easier to maintain.

Right now `MeetPeopleTutorial` builds its overlay with `e32()` and then `.a(true)`. It gets button backgrounds with `lk.f(context, id)` and a text colour with `lk.d(context, id)`. By every call shape, `lk.f` is a drawable lookup and `lk.d` is a colour lookup, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. `e32` is the tourguide overlay type, and the tourguide classes are already imported from `tourguide.ntq`. So I will import `tourguide.ntq.Overlay` and `androidx.core.content.ContextCompat` in place of the two `unnamed` imports and swap each call one for one. I will leave the `.a(true)` call on the overlay alone. Its meaning is unclear, and renaming it would reach into the library itself.

The same swap of `lk` for `ContextCompat` applies in other places: `UserProfileAdapter`, the emoji/sticker view, and the profile-in-call dialog. A Java tutorial class also uses `bo1.e(view, msg)` as a not-null check, and that maps to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `Overlay` really exposes the same `a(Boolean)` member before I drop `e32`. A test should check that the tutorial's back button gets the white text colour and the expected background drawables, and that the overlay is still built the same way.